The order comments screen no longer lines up with the shared callback contracts that the other order screens now use. Its handlers for retrying from the load layout, for the load-more listener and for the base activity's listener-setup hook still carry old names, so they probably fail to override what the interfaces and base class declare. As a result the screen either does not compile or its callbacks are never invoked. It should follow the same contracts as its sibling screens, with unchanged behaviour.

Today OrderComments implements its callbacks under the names resetConfiguration, onLoadMoreComplete and onNoop. The first two carry @Override, and onNoop is a protected @Override hook. In sibling screens such as OrderSign, OrderSuccess, OrderCommentActivity and ProductTypeListActivity, the retry handler is moving to onRetry, and in OrderSign the load-more handler is moving to onLoadMore. That suggests the load listener and the swipe-to-load listener interfaces now declare those names. Here the @Override annotations would then point at methods that no longer exist. The base activity's empty hook probably expects initListener rather than onNoop, but that still needs a look.

I am renaming rather than adding adapter methods that forward old names to new ones. Keeping both sets would leave dead callbacks and hide which one the framework actually calls. The method bodies stay exactly as they are. onRetry still calls presenter.loadPendingReceiveOrders(orderId), and orderId is still null until the sticky OrderCommentsEvent arrives. onLoadMore still only calls setLoadingMore(false), so load-more stays switched off. The field and inline comments that mention resetConfiguration and onLoadMoreComplete have to follow the new names so they don't describe methods that are gone.

Other implementers of the same interfaces need the same treatment. The presenters' view interfaces, such as ReturnOrderView with its renamed methods, need a check that every implementer matches. A test should pin down three things: retry from the load layout reaches the presenter with the stored orderId, a load-more gesture ends with loading-more cleared, and the screen builds with every @Override resolving.